Every list adapter that loads a cover or avatar picture casts the view it gets from the holder to ImageView by hand and imports ImageView only for that. The casts are noise and draw redundant-cast warnings. The adapters should read cleanly and load images exactly as before.

In UpdateVideoToDayAdapter's convert, the cover is loaded with ImageLoadUtils.loadRoundRectImage, passing (ImageView) helper.getView(R.id.iuvt_iv_img). The cast is the only reason android.widget.ImageView is imported. The casts compile without complaint but are probably redundant, because BaseViewHolder.getView is most likely generic and infers the parameter type of the ImageLoadUtils methods. I still need to confirm that signature in the library version we use. I'll drop the cast and the import rather than widen the ImageLoadUtils parameters to View. Widening would move type checks into the utility and change its contract for every caller.

The same pattern appears in RankVideoAdapter, AllGameAdapter, DynamicItemAdapter, FavoriteAdapter, the watch-later and history adapters and others. Some also pass an avatar to loadRoundHeadImage, so all of them change together. Other imports, such as Html, View and RadioButton, stay where they are still used. If a layout id ever points at something other than an ImageView, the failure is still a ClassCastException, only raised by the inferred cast instead of the explicit one. A build plus a check that item covers and avatars still render is enough to pin this down.